The search options fragment and its sibling fragments call the framework through short, unclear method names such as g(), n(), P(), A0(), F0() and e0() rather than the standard Fragment accessors and lifecycle callbacks. The code is hard to read. It probably will not build or hook into the lifecycle correctly against the normal Fragment API. The wanted outcome is that these fragments use the standard Fragment names for activity, context and view access and for pause, resume and activity-created callbacks. Behaviour stays the same: same options, same null guards, and late results ignored while paused.

This fragment builds a header row, a list of three search templates (match, crowd, pathfinder, ranked 1 to 3) and a background grid. It fetches search-type flags in the background and tracks a resumed flag so it can ignore late results. It reaches the host activity through g(), a context through n() and its root view through P(). It overrides A0(), F0() and e0(Bundle) for what the comments and super calls make clear are pause, resume and activity-created. The names say nothing about what they do. Readers have to guess, and the @Override lines only compile if the base class exposes those exact names. BaseFragment probably extends the standard Fragment, where these methods are named getActivity(), getContext(), getView(), onPause(), onResume() and onActivityCreated(). That needs a quick check before I start.

My plan is to use the standard names directly. I could add thin aliases in BaseFragment so g() forwards to getActivity(), but that keeps the unclear names around. It also does nothing for the lifecycle overrides, because an A0() override only runs if something calls A0(). The framework calls onPause(). Renaming the overrides is what actually ties resumed to the real lifecycle.

The mapping has to be exact, not a blanket swap. n() is used in one place, the second theme-colour argument to createCenteredTextView, and it becomes getContext(). Every other context-style call there stays getActivity(). P() is a view lookup, so it becomes getView(). That keeps findViewById on the fragment's own view for the options list, not on the activity's window. The existing null checks stay as they are: the getView() guard in the posted runnable, because the view may be gone when it runs, and the getActivity() != null check around the grid. getActivity() can still return null after detach, so I will not drop any guard while renaming. In onPause resumed is cleared before super.onPause(), and in onResume it is set before super.onResume(). I keep that order. resumed still starts true, so a result that arrives before the first resume is still processed. onActivityCreated still calls super first and then loadSmartSearchOptions().

Other fragments need the same treatment. JobListFragment's applyDataToList and tab builders use g(). AppFeedbackFragment's sendFeedback and showFeedbackDialog use P() and g(). SettingsFragment overrides A0, F0, H0 and I0 and uses g() for hiding the keyboard. Comments that name the old methods also need rewriting. One in SettingsFragment says A0 and I0 clear clickEnabled, and it should say onPause and onStop. Some imports in those files point at old package locations and need to move: DataListener and ItemListener to app.items, RequestBuilder to VosApi, and EmailValidator to common.validation.text. I still need to search the rest of the project for remaining g(), P() or A0-style calls so nothing is left half converted.

The risk here is small but quiet. A missed override would compile as a plain new method if @Override were missing, and then never run. I will keep @Override on every renamed callback so the compiler catches any mismatch.

Tests should pin down the following. After onPause a fetch result is ignored, and after onResume it is handled. onActivityCreated triggers the options load. The adapter holds three items in rank order 1, 2, 3. The header row keeps ViewIds.headerLayout, since other views use it in BELOW rules. The maintenance and update-required paths still call onNavigate with the same titles and flags. The project should also build cleanly against the standard Fragment API.